A TABBAR whose layout gives its width or height as a formula, such as "0,0,parent.width,40", does not work today. Only literal pixel numbers are handled. Such a bar should split its computed width evenly among its tabs, and the last tab should end at the bar's right edge.

MOMLUITabBar's constructor reads layoutValues[2] and layoutValues[3] with Integer.parseInt, so a formula like parent.width cannot be parsed there. Even with a number, each tab gets a fixed layout built from params.leftMargin and singleItemWidth, and those layouts are frozen at construction time. The real size of a formula bar is known only after the layout pass, so a fixed pixel slot can never follow it.

I'll give each tab a formula layout instead. Tab i starts at parent.width*i/itemSize, is parent.width/itemSize wide and is parent.height tall, so later layout passes recompute each tab's slot from the bar's actual size. The constructor still computes provisional sizes, but it must not fail on a formula, so it should parse leniently. I'll use MOMLMisc.parseFloatLenient for this; I still need to check how it treats non-numeric input. The script manager's number detection also needs care with these strings, since it trims surrounding whitespace before checking them.

The test should use a three-tab bar with a parent.width layout. It pins down that the bar's width is positive, that the last tab is about a third of it (within 1), and that the last tab's right edge equals the bar's width.